The people-details (profile) page tests only check that a profile opens and shows the right details and works. Most of what a person actually does on the page is untested: following and unfollowing, opening the avatar full screen, tapping the name to jump back to the top, approving and unapproving a work, sharing it, opening its replies, and opening its tag. Opening a profile also just sleeps a fixed time rather than waiting for the user to load, so new tests would be flaky. These interactions should be covered by tests that drive the page the way a person would.

Right now the test class opens a profile through `open(userInfoId)`, which calls `PeopleDetailsFragment.launch(HomeFragment.instance, userInfoId)` and then `host.waitFor(500)`. That fixed pause says nothing about whether the page is actually on screen or whether the user has come back from the backend. The existing assertions get away with it by polling, but anything that taps a view straight after `open` could hit a page that is not built yet. So I want `open` to wait until `pages() > 0` and `people_details_user_name` can be found. After that I add a short settle of 700 so that follow-up loads, such as the works list, have time to land. I keep a settle instead of relying only on the condition because the name view can appear before the rest of the header is populated.

Follow and unfollow come first. I tap `people_details_follow_ripple`, wait for `people_details_fans_num` to read "1", and check `host.backend.follows(me, bob)`. Then I tap again and expect "0" and no follow. Checking both the count on screen and the backend state means a UI that only updates locally would not pass. The page has a fast-tap guard that compares wall-clock times. Robolectric's looper clock does not move that clock, so I need a real `Thread.sleep(600)` between the two taps, or the second tap is swallowed. TopicDetailTest takes the same approach for the same reason.

The avatar test taps `iv_people_details_avatar_ly` and waits for `fragment_photo_show_main`. The scroll-to-top test seeds ten works and waits for ten rows. It then swipes up until the first visible position is at least 3, asserts that it got there, taps `people_details_user_name_ly`, and waits for position 0. The assertion before the tap matters. Without it the test would pass trivially if the list never scrolled. I bound the swipe loop at ten tries so the test cannot hang.

The work rows live in the list below the header, so their buttons are not on screen at first. I add a helper, `showFirstWork`, that waits for rows and then sets the selection to the first row after the headers. A person would scroll rather than jump, but the result is the same row at the top. The approve test taps `recommend_approve_layout` and waits until `biuState(biu).get("approvers")` equals a list holding only me. After the same wall-clock sleep, it taps again and waits for an empty approver list.

The share test seeds a "Food" category and a work tagged with it, then covers three paths. It taps share and then the WeChat option, and waits until the backend reports a share. It taps the reply button and waits for `topic_reply_list`, then goes back. Finally it takes the `topic_content` text as a Spanned, calls the last `TopicSpan` directly, and expects a "#Food" page. Tapping a span by coordinates would depend on the text layout, so I call `onClick` on it instead. Using the last span assumes the tag is the last span in the content, which holds for this seeded work.

All of these tests poll for outcomes with `host.until` instead of sleeping. The only fixed sleeps left are the settle in `open`, the one in `showFirstWork`, the pause after going back, and the wall-clock pauses that the tap guard needs.